The group-info reply's getText and getUserCount read bundle keys that the sender probably never fills, so they return nothing useful. Callers work around this by calling getThirdText and getOption directly. These accessors should return the entry name and the entry count, so callers can use the meaningful names.

Right now getText(i) reads "s/text/i" and getUserCount reads "s/userCount" from m_bundle. The code that writes these replies puts each entry's name into the third text and the entry count into the option. So those two keys are probably empty when a reply arrives, and the getters return null or zero. That is why the list code reaches for getThirdText(index) and getOption() directly. I'm not moving the data under the "text" and "userCount" keys. The writer's layout is shared with other sub-commands, so I'd rather leave it alone. Instead I'll make the two getters delegate to getThirdText and getOption, and add comments that tie each one to where the writer puts the value.

The fragment's two call sites should then switch to getText and getUserCount. I still need to check for other callers of getText or getUserCount that expect the old keys. A test should build a reply bundle with a third text and an option set, then confirm that getText(i) and getUserCount return those values. It should also check that a reply with option zero loops over no entries.